Scan-screen tests that type several bill codes in quick succession are flaky. When the same confirm text is pressed again within a short interval, the screen treats the second press as a user's double tap and ignores it. As a result, a second code never makes a row, and tests like the arrival test's second row time out. The shared test helper should type codes the way a person would, so consecutive codes always register. Tests also need a way to get past the prompt that appears when the operator has no account for a bill's brand and submit anyway.

Today `type` sets the code on the `vInputView` edit text and calls `performClick` on its right text right away. The screen drops a second tap on the same view that comes within 500 ms (`FragmentDelegate.clickInterval`), so a test that types two codes back to back loses the second one. The arrival test already has a try/catch around "the second row" that inspects the latest dialog, which probably comes from chasing this.

I could disable the interval in tests or reach into the delegate to reset its timer. Doing that would make tests behave differently from a real hand, though, and would depend on internals. Instead I'll keep a static `lastTap` time in the helper and sleep until 600 ms have passed since the previous tap, which leaves a margin over 500. If the sleep is interrupted, I restore the interrupt flag. Since the field is static, it also spaces out taps across tests in one JVM, which does no harm.

I also want `submitUnbound`. Like `confirmCheck`, it should wait for a showing dialog, but one whose `tvCancel` is a TextView reading 直接提交, and then click it. Checking the text keeps it from pressing the cancel button of some other dialog. A test should show that two codes typed one after the other yield two rows, and that a bill of an unbound brand still gets submitted through that prompt.